The paged doctor search builds its query through helper types and methods whose names are unclear, such as `i_2`, `k_2`, `a_4.a`, `.e(...)` and `.n()`. It also sets limit and offset by writing raw fields and reaches into the builder's internals to get the location DAO. Nobody can tell what it does without tracing each call. The repositories around it are moving to the standard greenDAO query API. This search should move too and read like ordinary greenDAO code. Results must not change: the same filters, joins, wildcard matching, grouping, ordering and paging.

Today `loadPage` makes a builder by passing `doctorDao` to the `i_2` constructor. With a keyword, it joins doctor to clinic on `ClinicDao.Properties.DoctorId`. It gets the location DAO with `queryBuilder.e.g.a(Location.class)` and joins clinic to location on `LocationId`/`Id`. It then builds three conditions. The first is a raw string condition over first, middle and last name, joined with spaces and matched with LIKE. The second matches the MSL code. The third is an OR over the location join on `Pincode`, which passes the same condition twice. These go into one where call with the active, master and consent-status checks, plus a raw `"1 GROUP BY MSL_CODE"` condition. With no keyword, only the active, consent and master checks apply. Results are sorted ascending by the three name parts. The limit field is set only when `limit != -1`, the offset field is always set, and `n()` runs the query.

These opaque calls line up one to one with the greenDAO API. Constructing the builder becomes `doctorDao.queryBuilder()`, `.a(true)` becomes `eq(true)`, `.e(searchKey)` becomes `like`, `d()` becomes `isNotNull()` and `f("")` becomes `notEq("")`. The string-condition type becomes `WhereCondition.StringCondition`, and the `.e` field on a property becomes `columnName`. The OR helper with a " OR " separator and a trailing array becomes `or(...)`, on the builder or on a `Join`. The " ASC" ordering becomes `orderAsc`. The limit and offset fields become `limit()` and `offset()`, and `n()` becomes `list()`. None of this changes the SQL, so it is a translation, not a redesign.

I could have dropped to a raw SQL query for the name concatenation and the group-by trick. That would throw away the builder for the joins and paging too. Instead I keep the builder and leave only the name match and `GROUP BY MSL_CODE` as string conditions, as they are now. The join that takes a `Join`, a property, an entity class and a property lets me name `Location.class` directly. The builder-internal lookup of the location DAO goes away, and so does the `k.a.a.a` type.

I keep the pincode OR with the same condition twice, because `or` on a join needs at least two conditions and the duplicate does no harm. The `" || \" \" || "` name concatenation, the `%`-wrapped pattern with spaces turned into wildcards, and the condition order all stay as they are. I keep the `limit != -1` rule and the unconditional offset. I should still check whether greenDAO accepts an offset with no limit set. If it does not, the no-limit path probably breaks at build time, and that is worth knowing before I rely on it.

Around this file, `DoctorRepository` and `LocationRepository` move to `daoSession.getDoctorDao()`/`getLocationDao()`, `load`, `insertOrReplace` and a typed `Repository<T>`. `PatientVisitQuery` gets the same builder translation. This class reads `DoctorRepository.getInstance().doctorDao`, so that field must stay a `DoctorDao`. It does after that move. I also drop the `k_2` import and add the greenDAO `Join`, `QueryBuilder` and `WhereCondition` imports. Any other code still using the old helper types needs a separate look.

A test should seed doctors with clinics and locations. It should check that a multi-word keyword matches across name parts, and that MSL codes and clinic pincodes match. It should check that inactive, non-master, null-consent and empty-consent rows are excluded, and that doctors with several clinics come back once per MSL code. It should cover the empty-keyword path, the name ordering, and paging with a given offset and limit and with a limit of -1.